Several methods use throwaway local names such as `collect`, `collect1`, `s`, `s2` and `uvs`, which say nothing about what the values hold. These should get descriptive names so the rule-checking code is easier to read and review, without any change in behaviour.

In `listEq` in RuleDataCheckUtil, each list of `RuleInfo` is mapped to its `getCode` values. The two results are then compared in order with `CollUtil.isEqualList`. The intermediates are called `collect` and `collect1`, names that only echo the stream terminal. I'll rename them `codes` and `codes1`, which says what they contain. The argument order passed to `isEqualList` stays exactly as it is. The Javadoc already covers the ordering semantics and the non-null requirement, so only the two locals change.

The same clean-up applies elsewhere. In CommonRuleController, `collect1` holds rows that share a drug CSC code. In UnionDDIRuleExecutor, `uvs`/`us`/`uva` are the pair-sorting temporaries. In PrescriptionBizServiceImpl, `s`/`s2` hold the required-field and format validation messages. A rename can't change behaviour, so no new test is needed. The existing tests for pair ordering and prescription validation should still pass, and the code has to compile cleanly.